The member-card screens use several overlapping event types for the same thing, an error popup or a progress spinner: PopupEvent, ShowMessageEvent, ShowErrorMessageEvent, LoadingEvent and ShowProgressbarEvent. This makes the flows hard to follow and keep consistent. The forget-card and bind-card flows should share one error-popup event and one progress event.

Right now ForgetMemberCardFragment.showMessageDialog takes a cardflow PopupEvent. Its state handler and view model, however, post ShowMessageEvent with an isApiErr flag. The bind-card and card-manager paths use ShowErrorMessageEvent and ShowProgressbarEvent instead. All of these carry an optional message, and a null message falls back to alert_system_busy. I'm consolidating on quanelor.ShowErrorMessage, which uses a shouldGoBack flag in place of isApiErr, and on ShowProgressbar. One type then flows from the view models through the observers and into showMessageDialog.

For the fragment, only the parameter type and the import change. The message fallback stays as it is. Other code has to move with it. ForgetMemberCardStateHandler, BindCardErrorHandler, CardManagerErrorHandler, BindMemberCardCoroutine and both view models need to switch types. ForgetMemberCardViewModel also gains getForgetMemberCardData, which the fragment calls through cardOperationWrapper. ShowErrorMessageObserver probably needs a check as well. A test should confirm that a null message shows the system-busy text and that an API failure posts shouldGoBack = true.